The edit-destination map screen in the ride feature no longer builds against the rest of the app. Its navigation arguments, its directions to the search screen and to the in-ride receiver form, and the map, bitmap and dimension helpers it uses have all moved or changed shape, so the screen breaks the build. It should compile again and behave as it did: open search from the pin's location, optionally started by voice; draw the destination icon centred on its point; and open the receiver form for a place even when no delivery contact is known yet.

Right now the screen reads its arguments through a navArgs class whose name no longer matches the destination's generated args. It takes RideNavDirections from the delivery-contact package, although the directions now live under the ride navigation package. It passes a drawShadow flag to setupPassengerMap in two places, once on the fragment and once on the map. It calls createBitmapFromVector as a Context extension and uses an imperativeUiDp extension property on Int. It gives BitmapOverlay a single location and sets the anchor through setAnchor. The cause is that these shared APIs moved or changed, and this screen was never updated to match.

The main thing to get right is the two navigation calls, because their argument names are the bundle keys the receiving screens read. For search, actionRideToSearch now takes cameraLocation, searchText, carpoolOrigin and initiateByVoice. The old pinLocation, hint and speakerClicked map onto the first, second and fourth. The old cameraViewport slot becomes carpoolOrigin, and I pass null there because this is not a carpool flow. There is no longer a mapSearch flag, so I drop it. The search destination probably wants a Location rather than a cartographer LatLng, so both speaker and non-speaker entries convert the camera target with toLocation instead of toLatLng. That means importing toLocation; the parameter type of navigateToSearch is left as it is. For the receiver form, actionInRidePeykInfoDialog now takes deliveryContact and allows it to be null. InRidePeykInfoBottomSheetArgs reads the "place" and "deliveryContact" keys and accepts a missing contact. So navigateToPeykInfo should take DeliveryContact? and pass it straight through, not demand a contact the caller may not have.

For the helpers, I follow the shapes that now exist and don't add local wrappers. createBitmapFromVector comes from the BitmapUtils object and takes the context explicitly. The 20dp icon size goes through getImperativeUiDp(20). BitmapOverlay takes a list of locations, so the one location goes in as a single-element list. The anchor is set through the property, and it stays ANCHOR_CENTER so the icon stays centred on its point. I also import getLocationOnScreen from app.util2 under an alias, screenLocation. That probably keeps the no-argument call on the pin view clearly apart from View's own getLocationOnScreen(IntArray). The projection of the pin's screen point to map coordinates before any move stays the same.

Dropping drawShadow means setupPassengerMap now decides shadow drawing itself. I should check that the map still looks right on this screen, since I am no longer asking for a shadow explicitly. The PickupSuggestionScreen work drops a shadow colour in the same spirit, so this probably matches how the map helpers are meant to be used now.

Edge cases. A null contact must reach the receiver form without a crash, and its args parser allows that. The place is still required, so navigateToPeykInfo keeps Place non-null. The search hint is still the default search hint string, just under the new name. The speaker button and the plain search entry differ only in initiateByVoice.

A test should check that opening search from both entries puts the pin as a Location under cameraLocation, with initiateByVoice matching the button used. It should also check that navigating to the receiver form with a null contact gives a bundle that InRidePeykInfoBottomSheetArgs.fromBundle parses, with the place intact and deliveryContact null. If practical, it should check that the destination overlay is attached with a centre anchor and a single location.